The batch settlement model (BatchInfo and its nested SummaryInfo) still marks its external keys with Gson's SerializedName annotation. Much of the payment AIDL model has moved to the project's own key annotations, so this class keeps a Gson import for little more than tagging names. It should use the project's annotation instead. The external keys must stay exactly as they are today (Sn, PackageName, Summary, SettlementList, Mid, Tid, BatchId and the rest) so that callers exchanging batch data notice no change.

Today every field in BatchInfo and in its inner SummaryInfo carries a SerializedName annotation whose string equals the Java field name. That string is the external key. Parcelable writing and reading do not use it at all, so the annotation only matters to whatever maps these objects to keyed data. The only reason the class imports com.google.gson is this annotation. I want to replace it with the project's own y4.FieldName annotation and leave every key string, field, type and default value as it is.

Replacing the annotation class and keeping each string means the keys cannot drift. The parcel read and write code is untouched, so the parcel read and write order stays the same too. SettlementList holds TransBean, which is tagged with a different annotation from the same y4 package, b_2. I still need to check that the serializer reading BatchInfo recognises both annotations, including across the nested list and the SummaryInfo object. GlobalAidlParam still uses Gson's SerializedName, and its comment now calls that annotation b_2. I should check which annotation that class is meant to use and whether the mixed state is intended, but I will leave it for now. Because each key equals its field name, a serializer that fell back to field names would probably still produce the same keys. I won't depend on that, though.

A test should serialize a populated BatchInfo, with a non-empty Summary and at least one TransBean in SettlementList. It should assert the exact key names at both levels and then read the data back into equal values. It should also keep a Parcel round trip to show that the int and long fields in SummaryInfo still pair correctly with their reads.